In PersonalInfoFragment, the helper that looks up a bank's code for the outgoing "bankCode" field is named as if it matched bank names. It actually compares the value case-insensitively against each bank's code. The name misleads anyone reading the request-building code, especially since another loop nearby really does match by display name. Rename it, and the comments that mention it, so it says what it does. Behaviour must not change.

Right now matchBankName walks the banks list and compares the given value, ignoring case, against banks.get(i).code. It returns the matching bank's code, or "" if nothing matches, and the last match wins. It is only used when building the JSON body: a BankField whose key equals "bankCode" (ignoring case) is sent through it. The comments repeat the misleading name. One sits by that call site. Another sits in the iterator loop further down, which does match on bank.name and contrasts itself with this helper. So the code already admits the helper matches by code, and only the name is wrong.

I'll rename it to matchBankCode, update the one call site, and fix both comments so they read correctly. The method stays public final, so I still need to search the project for other callers. Any I find have to be renamed too, or they won't compile. Logic, the empty-string fallback and last-match-wins all stay as they are. A test should pin down that an exact or different-case code returns the bank's code, that an unmatched value yields "", and that a display name alone does not match.